The RentFlowRepository parameter names don't match what the calls actually carry. unlockVehicle calls its argument a licence plate, but RentVehicleApi.unlockVehicle sends a command id header. lockVehicle calls its second argument a mileage string. The names and doc comments should state the real values so callers pass the right ids.

Right now unlockVehicle takes a parameter named licensePlate, and its doc comment even points out that RentVehicleApi.unlockVehicle takes a command id header instead. lockVehicle takes commandId and mileage, and its comment contrasts the String mileage with the int in VehicleRepository.updateMileage. Both the names and the comments describe the wrong data. The unlock call only needs the command id, and lock sends the command id as a header and the vehicle id in the body. I'm renaming the parameters to commandId and vehicleId and rewriting the comments to say exactly that. I'm not adapting callers to the old names, because those names are what cause the confusion.

The signatures keep their String types, so this compiles without changes. That means the compiler won't catch a call site that still passes a licence plate or a mileage, and every implementation and caller still needs a look. The same renaming from licence plate to vehicle id runs through VehicleRepository, RemoteDamageRepository, DriverProfileRepository and DamageReportRepository, so I'm updating them together. Tests should check that lock puts the command id in the header and the vehicle id in the body, and that unlock sends only the command id.